In the process-approval list, each time a row is redrawn with a recycled view, the adapter builds and attaches another count badge to it. Rows can pile up badge views, and `SoftwareBPMActivity.bvs` can point at stale badges. A reused row should keep exactly one badge, and the map should track it.

Right now `BPMAdapter.getView` calls `addBadgeView` on every pass. That builds a new `BadgeView` around `software_list_item` and puts it in `SoftwareBPMActivity.bvs` under the row's key. When a convertView comes back, the old badge stays attached and a new one is added on top. Probably each `BadgeView` also changes the view tree around its target. In the adapter, I create the badge once while inflating, keep it in the `ListItemView` holder, and on each bind re-point `bvs`. To re-point it, I first remove the badge from the map's values, since a recycled view may now show a different key, and then put it under the current key. I prefer this to guarding inside `addBadgeView`, because the holder already exists to cache per-view objects.

The test in `MainTabActivityTest` only reads `list.getChildAt(i)`, so it never exercises recycling. I'll get each row through `list.getAdapter().getView(i, list.getChildAt(i), list)`, which passes the existing child back as the convertView. Then I'll assert the row still has 2 children before checking the title, so a second badge on rebind would fail the test.